The admin "clear data" command does nothing. It warns that clearing data for a feature cannot be undone and then reports "Data cleared successfully", but no stored data is touched. Admins who run it to reset a feature's statistics, audit log, queue and so on keep the old rows and get told otherwise. The command should really empty the stored data for the named feature. It should refuse, with a clear message, a feature that keeps no data. It should report a failure when nothing could be cleared, and a running feature should carry on from the emptied state.

Right now handleClearData in AdminCommandHandler sends two messages, the warning and "Data cleared successfully." It never looks at the database or at the feature. There is no mapping from a feature name to where that feature keeps its data, so the command can't act even in principle. It accepts any name at all, including features that store nothing.

Each data-storing feature appears to keep its rows in a table named from the configured database.tablename base (default server_switches) plus an underscore and a per-feature suffix. I'll put that mapping in a static map keyed by feature name: rate-limiting to ratelimit, statistics to stats, audit-logs to audit, and so on. A name that isn't in the map gets "stores no data" and returns early. I prefer this over asking each FeatureModule for its table name. That would mean touching every module, and the admin handler only needs the names. The catch is that the suffixes must match what each module actually creates, so I should check them against the modules.

Ordering matters for loaded modules. A module probably keeps state in memory and writes it back when it is disabled. If I delete first and the module later saves, the rows come back. So I get the module from featureManager.getFeature first. If it is loaded I call disable() so it flushes, then run the DELETE, then initialize() so it reloads from the emptied table. If the feature isn't loaded I just delete. The DELETE goes through a new DatabaseHelper(plugin).executeUpdate. I read a negative return as failure, for example a missing table or no connection, and then report "No data could be cleared" rather than claiming success. Whether executeUpdate really returns a negative value on error needs a look. The table name is concatenated into the statement, but it comes only from config plus a fixed suffix, never from the command argument.

Tests should pin down several things. An unknown or data-less feature gets the "stores no data" message and nothing is deleted. After clearing a known feature its table is empty, and the success message is sent. A loaded module doesn't bring its rows back after re-initialising. A failed delete produces the failure message. It would also be worth a check that the configured base table name is honoured, not just the default.